The dependency-injection factories, SyncAdapterInteractor_Factory among them, wrap every provider lookup in a redundant explicit cast before passing it to the constructor. These casts add noise and hide mistakes in argument order. The factories should read cleanly without them and behave exactly as before.

SyncAdapterInteractor_Factory.get() builds a new SyncAdapterInteractor from six providers: storage, account repository, account info repository, contact repository, analytics helper and app-state repository. Each value is cast to IGlobalStorage, IAccountRepository, IAccountInfoRepository, IContactRepository, SyncAnalyticsHelper or IAppStateRepository. If the provider fields are typed Provider<T>, which they probably are since the other factories drop the same casts, get() already returns the right type and the casts do nothing. I'll check the field declarations to confirm, because if any field is a raw Provider, dropping its cast breaks compilation.

I'm keeping the call as a single constructor expression in the same argument order, as the existing comment says the order follows the constructor. The same cleanup applies to the sibling factories: WakeLockAnalyticsHelper, DBRepository, WidgetRepository, CalendarApiRepository and AuthRepository. Behaviour should not change. A useful check is that the module compiles and a test confirms get() still passes each provider's value into the matching constructor parameter.